The hostname-verification handler still uses the old name for the object that carries the user's accept/reject decision back from the UI thread, and the old name for the call that delivers that decision. It must follow the renamed interaction API so the project builds, with no change in behaviour.

Today `executeOnUiThread` in SslSessionInteractionHandler receives the inner `Callback` of `UIUserInteraction`. It passes the first peer certificate of the session to `DialogFactory.showUnverifiedHostnameDialog`. If anything in that step throws, it calls `complete(REJECT)` and the user is never asked. That covers a missing certificate array, an empty array, a failed cast to X509Certificate, or an unverified-peer exception. The interaction class now names that inner type `ResultHolder` and the delivering method `setResult`, so this override no longer matches its parent.

This is a mechanical rename. I update the parameter type and the rejection call and keep the catch-all as it is. CertificateInteractionHandler's override already has the same signature change. The parameter type of `showUnverifiedHostnameDialog`, and anything else that calls `complete`, still need a look. A test should pin down two things. A session whose peer certificate lookup fails must still produce REJECT through `setResult` without showing a dialog. A valid certificate must still reach the dialog.